The app's recycler view widget now lives under a new package and name, as StmRecyclerView in au.com.velsarex.widgets.core, replacing FSRecyclerView in au.com.velsarex.common.widgets.core. The hero carousel holder still refers to the old type, so it no longer matches the fragments and binding code that have moved. Its auto-scroll timer is also written with unclear short names that are hard to read. Both should use clear, current RxJava 3 and widget names.

HeroCarouselViewHolder imports FSRecyclerView and takes it as the parameter of updateBackground. CarouselFragment, the movies, watchlist and genre fragments, CarouselBindingLambda and the details view holders are all moving to StmRecyclerView. If this holder keeps the old import, it breaks once the old class is gone, or it accepts a type the callers no longer pass. The fix is to update the import and the parameter type. The body still casts layoutManager to LinearLayoutManager, so it should not care which class it gets.

The auto-scroll block in the same holder uses calls named ue.h_2.h, rf.a_2.a, .o, .l and .m. Other files are already switching Observable and Function to their io.reactivex.rxjava3 names, so I am spelling this block out the same way. That gives Observable.interval with the delay used for both the initial and the repeat period, in seconds, on Schedulers.computation(), then subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(). The io hop probably has no effect, because interval already has its own scheduler.

One point needs a look. The old .m took two extra handlers after ErrorQualityConsumer(this, 1), while the one-argument subscribe falls back to RxJava's default error handling. I need to check what those handlers did before dropping them. A test should confirm that the carousel advances only when there is more than one item, and does so on the main thread.